On the fans list, the red live-wave marker beside a fan uses an SVGA animation that is loaded and restarted through calls that are unclear and hard to trust: an opaque `SvgaPlayCallback(svgaImageView, 1)` and the cryptic `b_3` and `i()` members. The wanted outcome is that the wave reliably decodes and plays once per view, restarts only when it is not already animating, and that the code reads plainly for whoever maintains it next.

Today the item wrapper looks at `svgaImageView.drawable`. When it is null, it decodes "microredwave.svga" from assets through `SVGAParserManager.decodeFromAssets`, handing over a `SvgaPlayCallback` built with the view and an unexplained `1`. When a drawable exists and `b_3` is false, it calls `i()`. I can't tell from these names what `b_3`, `i()` or the integer argument mean. Readers can't see that the view gets its video item set and then starts, or what happens when decoding fails. `ItemListViewWrapper` is also extended raw, with no type argument.

I'm swapping the helper for an inline anonymous `SvgaAnimationCallback`. In `onComplete` it calls `setVideoItem` on the view with the `SVGAVideoEntity` and then `startAnimation`. `onError` is left empty on purpose, so a failed decode just leaves the marker static, and I'm noting that in a comment. The restart branch becomes a check of `isAnimating` followed by `startAnimation`. I'm parameterizing the base class as `ItemListViewWrapper<Any?>`, which probably fits how other wrappers declare it; that still needs a look. I also need to confirm that `SvgaAnimationCallback` resolves from this package.

A test should pin down three cases. A fresh view decodes once and starts. A view that already has a drawable and is idle restarts without decoding again. A view that is already animating is left alone.